The in-app payment chooser screen still looks up its layouts and views through the older resource-lookup helper names, `getLayoutId` and `getViewId`. The shared resource helper now exposes these lookups as `getLayout` and `getId`. The old names are no longer the ones to use, so this activity is out of step with the rest of the SDK and may not build against it. The payment screen and its list rows should resolve their layouts and widget ids through the current helper names. Behaviour should stay the same: the same layouts, list, button and row text views.

`RSDKIAPActivity` uses `ResourceIds.getLayoutId` to inflate `rsdk_iap_layout` in `onCreate` and `rsdk_listview_pay_item` in the adapter's row creation. It uses `ResourceIds.getViewId` to find `paymentLv`, `paymentBtn`, and in each row `showName` and `paymentDot`. The helper's lookup methods are now named `getLayout` and `getId`, probably to match Android's resource type names "layout" and "id". The call sites here need to follow that naming. The arguments stay the same: a Context, either the activity or `RSDKIAPActivity.this` inside the adapter, plus the resource name string.

I'm only renaming calls. The resource names, the casts to `ListView`, `Button` and `TextView`, and the listener and view-holder logic all stay as they are. I could keep the old helper names as thin aliases so this file needs no edits. I'd rather move the callers, so the helper has one way to do each lookup. That means I need to check the whole project for any other caller still using `getLayoutId` or `getViewId`. If an old name is gone and a caller still uses it, the build breaks. If it remains as an alias, the two naming styles drift apart. I also still need to check that `getLayout` returns an int layout id, not a `View` or something else. `setContentView(int)` and `inflater.inflate(int, ViewGroup)` both depend on it being an int.

The edge case is a name that doesn't resolve. If the new lookup returns 0 for a missing resource the same way the old one did, nothing changes. If it throws, the failure just shows up earlier. A test should open the activity with a `ParamsMap` extra under "map". It should check that the payment list and pay button are non-null and that the adapter inflates rows whose `showName` and `paymentDot` views are found.